Code that needs the application object has to call GarmeVexApp.getInstance_2(). The "_2" suffix is unclear and makes readers wonder whether another accessor exists or which one is right. That call appears in utilities, adapters, activities, exception handlers, location code and tests. The app should be reachable through a plain, conventional accessor named getInstance(), and every caller, including test helpers, should use that one name. Behaviour must not change: callers should still get the same app object and see the same session data, such as the current city, server date and user id.

Today every place that needs the shared application state goes through GarmeVexApp.getInstance_2(). In this utility class that covers several callers. getUrlBuilder reads useCode, useCodeVersion and clientCode from it. The city lookup reads "cur_cityname" and "city_list" from its session. checkBeforeDawn parses "server_date", and isCaoliuApp compares the package name. Nothing is broken in the logic. The problem is the name: the "_2" suffix says nothing about what makes it different. I still need to check GarmeVexApp for any other accessor with a similar name before I settle on the final one.

I could keep getInstance_2 and add getInstance as a thin alias. That would leave two names for one thing, which is the confusion I want to remove. I prefer a clean rename, so the accessor in GarmeVexApp becomes getInstance and every call site switches to it. It should return the same object it does now. Because the call sites only swap the method name, the session keys, casts and control flow all stay as they are. I am deliberately not touching the existing weaknesses around them. For example, checkBeforeDawn calls toString on "server_date", and the loop over "city_list" assumes the list is present. Fixing those is a separate concern and would blur this change.

The rename reaches well beyond this file. CityAdapter, GuestOrdersTable, HotelBookingActivity, ArriveTimeGuaActivity, LogWrapper, GlobalExceptionHandler, DefaultExceptionHandler, SortPopupWindow, LocationManager, HotelHistoryAdapter and HotelImagePagerAdapter all call the old accessor. So do test code such as ListSteps, LoginJobsTest and CitySectionsTest. LocationManager holds the app object in a field initializer, so the call runs when that object is built, same as before. There are probably more callers elsewhere, so I will search the whole project and let the compiler flag anything missed once the old name is gone.

For testing, a successful build is the main check that no caller was left behind. The existing instrumentation tests are the next check. CitySectionsTest reads "city_section" and "city_pingyin_data" through the accessor, and the login tests read "user_info". They should pass unchanged apart from the method name. That pins down that the renamed accessor still returns the same populated session. A small extra assertion could help: the accessor should return the same object on repeated calls.